The connectivity check in the menu screen can hang indefinitely when the network reports as connected but the check URL never responds, because it uses an infinite connect timeout and no read timeout. It should give up after a bounded wait instead of blocking forever.

In MenuActivity, both connectivity-check paths open an HttpURLConnection to ConnectivityCheckUrl once ni.isConnected() is true. They call setConnectTimeout(0), which means wait forever, then connect() and check getResponseCode() for 200. No read timeout is set, so it is also probably left at its default of infinite. On a captive portal, a stalled Wi-Fi link or a black-holed route, either step can block with no limit, and whatever is waiting on the result never gets an answer.

I'll give both paths a finite connect timeout and a finite read timeout of 10000 ms each. Ten seconds is generous for a simple reachability probe but still bounds the wait. I'm keeping the same structure rather than reworking the check, and both copies need the identical change. A timeout surfaces as an exception inside the existing try. I still need to confirm that the catch treats it as "not connected" rather than letting it escape. A test should point the check at a server that accepts but never responds and assert the check returns false within roughly the timeout.